The classes list for a chosen day sometimes shows a class from a neighbouring day: one that starts exactly at midnight of the next day, or one that ends exactly at midnight as the day begins. Whether it appears seems random. Each day's list should show only classes that actually overlap that day.

The day window starts from `datastart`, set to the chosen year, month and day at 0:00:00. The milliseconds field is never cleared, though, so it probably keeps whatever the calendar had when it was created. `datastop` is copied from it and moved forward one day, so it carries the same stray milliseconds. That is why the boundaries shift from run to run. A class starting at exactly midnight of the next day is earlier than `datastop` and slips into the list. A class ending at midnight of the chosen day may or may not pass the `finecorso >= datastart` test.

I'll clear the milliseconds so both bounds fall exactly on midnight. I'll also make the end test strict (`finecorso > datastart`), so a class that only touches the start of the day is left out. That makes the window half-open: it overlaps the day only if it ends after the start and starts before the stop. The `dateNow` filter stays as it is. Tests should check three cases: a class starting at the next midnight is excluded, a class ending at the chosen day's midnight is excluded, and a class ending at the next midnight is included.